When a user picks the corporate token type, they enter an email and receive an OTP. Today the corporate id is kept as soon as the OTP is sent, before it is verified. If the user cancels the OTP dialog or enters a wrong OTP, the form still treats them as corporate. Picking corporate again then skips the email step. The corporate selection should stick only after the OTP is verified. Cancelling, a refused OTP, a failed request, or switching back from the saved corporate view should all leave the form on regular with no corporate id kept.

Right now the response handler for the corporate OTP call has two branches, told apart by whether `corporateId` is set. In the send-OTP branch it stores `corpEmail` and also sets `corpId` from the response, then opens `showCorporateOTPDialog`. The dialog's cancel button only dismisses, so the radio stays on corporate and `corpId` keeps the unverified id. The error-body path already calls `token_type_rg.check(R.id.reg_token)`, but the id stored at send time is probably never cleared there. On an unsuccessful response the handler does nothing. So a refused OTP leaves stale state, and choosing corporate again does not ask for the email.

The clean fix is to tie `corpId` to verification, not to clear it on every failure path. I assign `corpId = corporateId` only in the verified branch, next to where `save_ll` becomes visible. I drop the assignment in the sent branch. Cancel in the OTP dialog calls `reg_token.performClick()`, which goes through the group listener as the existing switch-back button does. A non-successful response also checks `reg_token`. The button that hides `save_ll` and reverts to regular also resets `corpId` to empty, because after verification that is the only place a verified id lives. Whether the group listener itself should clear `corpId` is worth a look, but resetting it at the revert point is enough here.

The test should cover the refused-OTP case. After "Invalid OTP", regular is checked, and clicking corporate again shows the "SEND OTP" email dialog. That proves no corporate id carried over from the unverified send.